DataRepository.isPhv returns a nullable Boolean, so the Java callers that unbox it crash whenever no charge distributing is stored for the car. A car with nothing stored should count as not a plug-in hybrid, and the check should always yield a plain true or false.

Today isPhv looks up the stored Charge distributing with getDistributing and, if one exists, compares its getResult() with DistributingResult.Available. When nothing is stored, the safe call gives null, so the function returns Boolean?. The doc comment even says null means nothing is stored. From Java that surfaces as a boxed Boolean, and a caller that unboxes it straight into an if or a boolean field throws a NullPointerException for any car without stored charge data. I could add null checks at every Java call site, but the null carries no meaning the callers use. Folding it into false at the source is simpler and fixes them all at once.

So I make the return type non-null Boolean and compare the safe-call result directly with Available. A missing record makes the comparison false. I also update the doc comment to say so. Kotlin callers that used ?: false or ?. on the result still compile, perhaps with warnings, and are worth tidying. A test should pin down three cases: true for an Available charge distributing, false for any other result, and false, not an exception, when no charge distributing is stored.